The VIP purchase screen does not yet check what its VIP and SVIP tabs say about privileges. Each tab's header should state how many privileges the server's pack grants, so members see the real count. A test should guard this, since today only the buy button is checked.

The existing test in BuyVipNewFragmentTest waits for the buy text, expects "Buy 30 days VIP", and checks that the button with id d is enabled. It never looks at the privilege tabs, so a header showing a stale or hard-coded count would slip through. The privilege tabs are probably BuyVipPrivilegeFragment instances held in the fragment's childFragmentManager. Each has a headerView text that should come from the server's pack data. That data is probably the same seeded stub used across these screen tests, where each pack appears to carry two privileges.

I'll collect the header texts from every attached privilege fragment. A fragment whose view is not created yet is skipped. I'll wait until at least one header exists, because the tabs fill in asynchronously. Then I'll assert that every header reads "2 privileges". Checking all headers, and not just the first, confirms that every tab already showing a header reads two privileges. The header may need wiring to count the pack's privileges, and the seed may need matching data. Both still need a look.